Choosing an album in the share dialog can crash the app. When the spinner reports a selection before its first layout, no item view is passed, and recolouring that missing view throws. The user's choice should still be remembered, and nothing should crash.

AlbumSpinnerListener.onItemSelected casts the incoming view to a TextView and sets its text colour to black. Then it stores the selected album name in the ShareData prefs under select_album. A spinner can fire the selection callback before it has laid out its children. That happens, for example, when a selection is set programmatically right after the adapter is attached. In that case the view argument is null, the cast succeeds, and setTextColor throws a NullPointerException. The prefs write never runs.

The least invasive fix is to skip only the recolouring when view is null and keep the prefs write unconditional. The album name comes from albumSpinner.getItemAtPosition, not from the view, so it is still correct without a view. Returning early would be wrong because it would lose the selection. I'll update the javadoc to mention the missing-view case. A Robolectric test should select an item before layout, then check that there is no crash and that select_album holds the chosen name.